The maintenance window code passes bare numbers to Swing where named constants exist. The predicates table font style is 0, the separator orientation is 1, and both delete confirmations check the dialog answer against 0. Comments are the only thing explaining what these numbers mean, and a reader has to know Swing's values to trust them. I'd like these spots to say what they mean directly, with no change in how the window looks or behaves. Deleting a predicate or constant should still need an explicit Yes.

In `getAllPredsTable` the font is built with style 0. `getJSeparator1` calls `setOrientation(1)`, with a comment explaining that 1 is vertical. Both delete handlers compare the result of `showConfirmDialog` with 0: the predicate one carries a comment saying 0 is YES_OPTION, and the constant one has no comment. The values are correct, since PLAIN is 0, VERTICAL is 1 and YES_OPTION is 0 in Swing. The problem is only readability, plus the risk that someone edits the number and not the comment, or the other way round.

I'll replace each literal with its named constant: `Font.PLAIN`, `JSeparator.VERTICAL` and `JOptionPane.YES_OPTION`. Once the code names the value, the comments no longer need to translate numbers. I'll trim them to the part that still adds something: that any answer other than Yes, including closing the dialog, keeps the predicate, and why the separator is there. I could instead use `SwingConstants.VERTICAL` as the old comment names it, but `JSeparator.VERTICAL` is the same value and reads better next to the class being configured.

The dialog calls in this file use the fully qualified `javax.swing.JOptionPane`. Writing the short `JOptionPane.YES_OPTION` means I have to check that the import block brings `JOptionPane` in, either directly or through a wildcard. If it doesn't, I'll add an import in this file, or fall back to the fully qualified name. `JSeparator` and `Font` are already used by short name here, so they are fine. Behaviour should be exactly the same. A quick check should cover three things: the table font is still plain at 14, the separator is vertical, and choosing No or closing either delete dialog leaves the predicate or constant in place.